The device scan view model still pulls its Bluetooth pieces from the old scattered packages. The Jaltavik GATT UUIDs come from one place, the Quarolio service UUID from another, and the helper from a package that is being retired along with the rest of the old Bluetooth code. The SKU bytes in the advertisement record are also converted through an unrelated bundle utility. The scan screen should depend only on the consolidated BLE package for UUIDs and helpers, so it compiles against the new layout. Detection of Jaltavik and Quarolio devices and SKU parsing must behave exactly as before.

Right now DeviceScanViewModel imports GattUuids from the jaltavik package and BluetoothHelper and ServiceUuids from the bluetooth package. In the scan callbacks it compares each advertised service UUID string against GattUuids.JALTAVIK_SERVICE or JALTAVIK_SERVICE_ALT to set hasJaltaVikService. It compares against ServiceUuids.QUAROLIO_SERVICE before walking the scan record bytes for the SKU. That walk slices list.subList(index + 13, index + 19), but only when index + 19 fits in the list. It turns the slice into a byte array through BundleUtils.toByteArray and decodes it as UTF-8.

The other files in this move show that BluetoothHelper, DeviceManager and DeviceServer now live in app.ble. So the old imports here break or point at code that is going away. The UUID constants are split across two holders today. I want one holder in app.ble, BleUuids, that carries JALTAVIK_SERVICE, JALTAVIK_SERVICE_ALT and QUAROLIO_SERVICE. That lets this file drop both the GattUuids and ServiceUuids imports. I probably need to confirm that BleUuids keeps the exact UUID values. The comparisons are string equality, so any change in case or format would silently stop matching devices.

For the SKU bytes, the file already imports kotlin.collections.CollectionsKt for toList. Kotlin's stdlib CollectionsKt.toByteArray on a List<Byte> is the natural replacement. It avoids depending on a bundle helper that has nothing to do with collections, and it yields the same bytes in order. The bounds check and the UTF-8 decode stay untouched. So a record shorter than index + 19 still leaves sku empty, and the walk behaves the same.

Other call sites of GattUuids and ServiceUuids across the project probably need the same repointing, which I will need to check. A test should feed scan results advertising each of the three service UUIDs and assert that hasJaltaVikService is set for both Jaltavik variants. It should also feed a Quarolio record carrying a known six-byte SKU and check that the SKU is extracted exactly. A truncated record should still yield an empty SKU.